The paging helper library and the base click extensions have been reworked. The old adapter builder, its item-click hook that exposes `item`, the load-state wiring and the `onClick`/`singleClick` view extensions are being replaced. The "my sell orders" screen still uses the old API. Once the old entry points go, it stops compiling. It needs to move to the new API and keep its current behaviour. That means two debounced tab buttons that route to the send and sell-by-me screens, and item taps that open the add screen with the order's id, picture, name, count and the my-sell flag. Paging data should still load only when the screen asks for network data.

Right now `setRvView` builds the list with `recyclerView.buildAdapter`. It passes the result to the binding's `setAdapter`, registers `MySelHolder` with an `onClick` block and a `PlaceHolder`, and when `isNet` is true it attaches `loadStateAdapter(getViewModel().createUserMySelListPager(tipTv))`. The click block reads `it.item`, casts it to `MySelResp`, and pushes orderId, skuPic, skuName, count and `isMySel = true` to DiscoAddActivity through ARouter. In `initView` the two tab views use the `onClick` view extension when `isMain` is false.

The reason for touching this is that paging_ktx and lib_base have moved on. The builder is now `simpleAdapter`. Item clicks are registered with `setOnItemClick`, and the clicked model is exposed as `it.data`; `ItemInfo` is now generic, as `ItemInfo<*>` in the wallet screen shows. Pagers are attached with `setPager`. The debounced click extension is `clickNoRepeat`. The sibling screens (more-store, wallet, msg, attention child) are being moved the same way, so this activity has to follow or it won't compile.

For the binding call I'll use `setPagingAdapter` here, the way the more-store screen does, not keep `setAdapter`. That probably means the layout's data variable changes as well, so the matching layout XML needs a look. The wallet and msg screens keep `setAdapter`, so the variable name depends on each layout. The view model call becomes `getUserMySelListV1Async(tipTv)`. That method has to exist on `MySelRequestViewModel` and return whatever `setPager` accepts, so I'll need to check or add it there. I'm switching the tab buttons to `clickNoRepeat` and not keeping a local copy of the old `onClick`, because the other screens are converging on one debounced helper. A plain listener would also lose the protection against double navigation.

There are edge cases. With `it.data` the cast to `MySelResp` stays unchecked. Only `MySelHolder` items should reach that block, and `PlaceHolder` has no click handler, so the existing comment still holds. I'm keeping the `isNet` guard, so the adapter stays without a data source when called with false. The `isMySel` extra stays hard-coded to true, and the four extras keep their keys exactly, because DiscoAddActivity reads them by name.

A test, probably instrumented, should do three things. First, tap a `MySelResp` row and check that the DiscoAddActivity route gets the same orderId, skuPic, skuName, skuCount and isMySel = true as before. Second, check that a rapid double tap on either tab navigates only once, and only when `isMain` is false. Third, check that the list requests pages only when `setRvView(true)` is used.